The self-test run through the example host only sets the self-test switch. The AE2 group now needs AE2's replacement to be active to run at all, so the test should start the host with that replacement enabled. That way the AE2 checks actually run and count toward the pass/fail verdict.

Right now theSelfTestsPassButForTheListedLines sets only the sc.selftest system property, then captures System.out and lets the mod run every group at the end of its start. The AE2 group probably relies on the outside replacement for AE2 being switched on, which the host picks up from the sc.outside property. Without that property the group is likely skipped or fails, so the test either misses those checks or trips on lines the README doesn't list. I'll set sc.outside to "ae2" next to sc.selftest, before the output is captured and the host starts.

I'll also update the header comment to say that AE2's replacement is needed. The test should still demand that only the README-listed checks fail, and now that includes the AE2 group. I still need to check how the host reads sc.outside (single value or list), whether the property should be cleared afterwards so it doesn't leak into other tests in the same JVM, and whether the README's list of expected failures needs adjusting.